The app's local database still stores regions even though nothing uses them any more. The region table should stop being part of the local database schema, so there is no dead data or upkeep for it, and existing installs must still open the database cleanly after upgrading.

The Room `@Database` annotation lists `Region::class` among its entities, next to `TermsAndConditions`, `BoughtStandard`, `TechSpecImage` and the rest, and the file imports `com.seldavik.wintech.models.Region` only for that list. As long as it stays there, Room generates and keeps a regions table. Since regions are no longer needed, the cleanest fix is to drop the entity from the schema and the import rather than keep an unused table around. Other files change too: any DAO for regions and its abstract accessor on this database class probably have to go, and any repository or sync code that still writes regions needs a look.

Removing an entity changes the schema, so the database version probably needs a bump along with either a migration that drops the regions table or the existing fallback strategy, which I still need to check. A migration test should pin down that a database at the old version opens at the new one without the regions table and with the other tables' data intact.